The UI code refers to Compose runtime types by short, unclear names. Examples are `s0.u0_2` for mutable state holders and `s0.n_2` for the composer, plus helpers such as `s0.b_2.p` and `s0.b_2.v`. This makes the state-reset and callback classes hard to read and review. We want these classes to refer to the real Compose runtime API by its public names, so readers can tell what each field and cast means. Behaviour should stay exactly the same.

Right now `BringIntoViewAction` has a constructor that takes three `u0_2` values and sets `mode` to 1. In the default branch of `invoke` it casts `subject`, `coordinates` and `boundsProvider` back to `u0_2` and sets each one to null. The `super` call already gives the reset signature in terms of `androidx.compose.runtime.MutableState`, so `u0_2` is plainly that type under an unclear alias. I plan to import `MutableState` and use it in the constructor signature, the three casts, and the comment that warns the casts fail unless all three fields hold states. The `setValue(null)` calls and the mode-0 path through `BringIntoViewResponderNode.localRect` stay the same. I'm leaving `h1_2` alone, because I can't confirm its real type from this file.

This is a rename across the whole codebase, not a local one, because every caller that builds these objects has to pass the same type. Other classes need the same treatment. `StateSetter`, `ClearResultAction`, `LoadNameAction`, `FileActionTask`, `ExportFileHandler` and `KeyDialogContent` take `MutableState`. Composer calls become `Composer.shouldExecute`, `changed` and `rememberedValue`, and `b_2.p` and `b_2.v` become `SnapshotStateKt.mutableStateOf` and `RecomposeScopeImplKt.updateChangedFlags`. The change must not touch runtime behaviour. A test should build the action in reset mode with three states, invoke it, and check that all three are null and that it returns `Unit`.